In the web view screen, the Activity title stops following the page title. The title client set first gets replaced by a second chrome client that only handles loading progress, so once that happens `onReceivedTitle` no longer updates the title. Page titles should keep showing in the title while the progress bar still tracks loading.

Right now the activity sets a `TitleChromeClient` and then calls `setWebChromeClient` again with an anonymous plain `WebChromeClient`. A WebView holds only one chrome client, so the second one replaces the first. Its `onProgressChanged` drives the bar, but it has no `onReceivedTitle` that calls `setTitle`, so the title no longer updates. I could copy the title override into the anonymous class. Instead I'll make the anonymous client extend `TitleChromeClient`, which keeps the title logic in one place.

That needs two things on `TitleChromeClient`: the class can't be `final`, and neither can its `onProgressChanged` (which only calls super), so the subclass can override it. `onReceivedTitle` can stay as it is. The subclass's own `onProgressChanged` is final and does not call super. That is fine, because the parent's version only forwards to super anyway. A test should load a page and check that the Activity title matches the page title, and that the bar is hidden at progress 100.